Several test classes repeat the same hand-written wait that lets a worker thread's reply reach the main looper before a second tap. The offline-network setup is copied the same way. Each copy has to be kept in step by hand. I want both defined once in the shared test base, with each test just calling it.

In the order actions test, after the first row's button is clicked, the code drains the main looper with idleUntil(() -> true). It then polls up to 500 times, sleeping 10 ms each time, while shadowOf(Looper.getMainLooper()).isIdle() is true. This waits, for about 5 s at most, for the first reply to be queued before the second row is tapped. The addresses test has exactly the same block. Separately, ShopDetailTest, ProductDetailTest, PlatformPagesTest, ShopTabTest and MainActivityTest each cast the ConnectivityManager and call setActiveNetworkInfo(null) inline. That drags Context, ConnectivityManager and sometimes RuntimeEnvironment imports into each file.

I'll put both into AppTest as static helpers, since every one of these classes already inherits idleUntil from AppTest or a subclass of it. The wait will sleep 20 ms per step to match idleUntil's own poll, giving roughly a 10 s ceiling. If no reply arrives, the wait still falls through quietly, and the following idleUntil is what fails the test. That behaviour is fine. The Looper import in this file becomes unused. The existing tests must still pass with the same ordering comment intact.